In the home message list, rows show stale content after scrolling. A placeholder row that reuses a former message row still opens that old message when tapped. A message of a type the list does not recognise keeps the previous row's text and icon. Every row should show and do only what belongs to it.

RecyclerView reuses holders, so each bind has to reset every view property that some other branch sets. When `device.getUsn()` is null, the holder hides `ll_top` and shows `no_msg`, but it never touches `itemView`'s click listener. That listener is probably set in the message branch, so a recycled holder keeps the previous device's listener, and tapping the placeholder opens the old message. Inside the payload branch, the chain of message-type checks has no final fallback. When no type matches, `tv_msg` and `type_icon` keep whatever they showed last.

I could restructure the code to set one listener in the holder's constructor and look up the position on click. That is a bigger change than the bug needs, so I'll keep the per-bind style. The placeholder branch will clear the listener with null. The type chain will get a closing else that shows "暂无新消息" with `msg_devide_icon`, matching the text the outer else already uses.

A test should bind a message row and then a placeholder into the same holder, and check that a click does nothing. A second test should bind an unknown message type after a known one, and check that the default text and icon appear.